The purchase records screen no longer builds against the current payment state and UI library. The fields it reads from NativePaymentUiState have been renamed, and the linear progress indicator it calls under the material package is no longer reachable there. The screen should compile again and behave exactly as before. It should show a full-width progress bar while loading, and it should use the same catalog, selection, records, outcome, order id and unavailability values. The unattached-purchase check should stay the same. Until this is fixed, the payment screens cannot ship.

PurchaseRecordsContent reads eight values and one flag from NativePaymentUiState. Today it reads loading, catalog, selectedOfferId, unattachedOfferId, records, payment, localOrderId, failed and hasUnattachedPurchase. The state class now exposes these as busy, offers, unresolvedSkuId, localPendingSkuId, recovered, outcome, localPendingOrderId, unavailable and hasUnattachedLocalIntent. The types stay the same: boolean, OfferCatalog, String, List and NativePaymentOutcome. The locals keep their names (isLoading, billingCatalog, selectedOfferId, unattachedOfferId, recoveryRecords, payment, orderId, unavailable), so everything further down that uses them stays as it is. hasPendingOrder is still just isLoading.

Two mappings need care. The local selectedOfferId now reads from unresolvedSkuId, and unattachedOfferId now reads from localPendingSkuId. I am assuming these are straight renames with the same meaning. I should check the state class to confirm the pairing, because two String ids swapped by mistake would still compile and would quietly move the selection or the unattached branch. The same goes for localPendingOrderId standing in for localOrderId.

The loading indicator is the other break. ProgressIndicators.linearProgress can no longer be imported, so I am calling the helper the project now provides, x0.n3_2.d. Its name is unclear, but it takes the same arguments: fillMaxWidth(modifierBase, 1.0F), two zero colours, 0, 0.0F, the composer and 6. Keeping the exact argument list keeps the changed mask and the default colours as they are. The replaceable group keys -323308992 and -1437139406 stay untouched. I considered adding a wrapper named ProgressIndicators back, but that only hides the renamed call and adds a layer the other changed files do not use. Those files also point at the current names directly, so I follow the same style. The material.ProgressIndicators import then goes away.

The unattached check keeps its shape. If hasUnattachedLocalIntent is set or unattachedOfferId is not null, the code scans the sorted records for a PENDING one. Tests should show that the progress bar appears only while busy is true. They should show that the unattached branch triggers on the flag alone and on the pending sku id alone, and that one PENDING record still suppresses it. They should also check that the selected offer and order id shown come from the renamed fields.